The main screen has no anime page yet: there is no search, no weekly schedule, no latest list and no favorites. A user also cannot edit an anime's my-list entry (score, progress, status and rating) from its details screen. Both should work and reach the server through the app's component.

Right now the component's view model repository registers DetailsViewModel. Its factory builds a FavoritesRepository inline from the Retrofit FavoritesApi, the anime DAO from the recovered database, and Json.Default. The new anime page needs ListScreenModel and FilterViewModel. The entry editor needs ListEntryEditorViewModel, which reads the anime id from a SavedStateHandle. None of these is registered, so requesting them from the repository has nothing to build them with.

I'll register the three factories next to DetailsViewModel and give the editor a SavedStateHandle built from the extras, as DetailsViewModel's factory does. The same repository wiring would otherwise be copied three times, so I'll move it into a private favoritesRepository() helper. I'll leave DetailsViewModel's inline construction as it is to keep this change small. The helper builds a fresh repository on each call, just like the inline code, so nothing is shared between models. A test should check that each new class resolves, and that the editor gets the animeId argument from the route.